The bulk-cancel method in DelayManager stores the pending map's key view in a local variable before copying it, and that makes the file carry an extra import. This is a cleanup: tidy the method so it reads more directly, with no change in behaviour.

Right now cancelAll reads pending.keySet() into a Collection<UUID> local named playerIds. It then loops over playerIds.toArray(UUID[]::new) and calls cancel(playerId, messageKey) for each entry. The comment explains the reason for the copy: cancel() removes entries from the map while the loop runs. The local is only a live view of the keys and is used once, so it adds nothing. It is also the only reason java.util.Collection is imported.

I'll inline pending.keySet().toArray(UUID[]::new) into the for header and drop the Collection import. The snapshot into an array has to stay. Iterating the key view directly would make the loop depend on how a ConcurrentHashMap view behaves while it is being changed, and the comment explicitly guards against that. Nothing outside the method changes. A test should show that after cancelAll every pending entry is gone and that each one is cancelled exactly once, including entries removed during the loop.